Sharing a photo to Path through the multipart upload does not work reliably. The request body is malformed: the server cannot tell where the file part's headers end and the image bytes begin, and the caption part runs straight into the closing boundary. When something goes wrong, the file, writer and connection can stay open. A 200 reply that is not JSON, or an error reply with no body, ends in an exception instead of a clean error callback. Uploads should arrive whole, and every failure should reach the listener's onError.

The request builds its multipart body by hand in PathShareRequest. For the file part it writes the Content-Disposition, Content-Type and Content-Transfer-Encoding lines, flushes the writer, and then copies the file straight to outputStream. No blank line ever follows the last header, so the header block never ends. A conforming parser would read the JPEG bytes as more headers. The data part has the same kind of gap: its value is followed directly by the "--boundary--" line, with no CRLF in between, so the boundary is not at the start of a line. I'll add the missing LINE_END in both places, and add it to the debug log too so the logged headers match what is sent.

Resource handling is also weak. The FileInputStream is closed only after a successful copy loop, so if a write to the connection throws, it leaks. I'll switch it to try-with-resources. The writer and the HttpURLConnection are closed or released only on the happy path. I'll release them in a finally block that checks each for null, because either may never have been created. The writer may have been closed already, so I need to check that closing it again does no harm.

Two failure shapes currently escape the existing catch blocks. Gson throws JsonParseException, a runtime exception, when a 200 reply is not JSON. Today that probably escapes doInBackground and crashes the task. I'll catch it alongside the IOException and return null, so onPostExecute reports onError(null), and I'll update the comments that explain what a null result means. Second, on an error status with no body the connection probably hands back a null error stream. getResponse then builds an InputStreamReader over null and fails. I'll return null early for a null stream. MultipartPostRequest is built the same way and needs the same catch, finally and null-stream guard. WebApi's error listener needs the matching tolerance for a non-JSON error body.

The test that matters most is an end-to-end post through PathShareRequest against the stub server. In ShareDialogFragmentTest I'll send the existing test file with a caption and wait for onSuccess. Then I'll assert that the reported size equals the file's length and that the data field comes back exactly as sent. A missing header terminator or boundary CRLF would fail one of those checks. The error paths in WebApiTest should cover an empty 503 and an HTML 502, each reaching the callback with the status code.